On the search details screen, the "more" rows for questions and teachers stay visible and clickable after one search has shown them, even when a later search returns fewer than three results or none. A user searching something broad and then something narrow still sees "more" links for the stale case. The more rows should follow each search's own result counts and be hidden and inert when a search doesn't warrant them.

In SearchDetailsActivity the result callback only ever switches the more rows on. When questionEntities has three or more entries it makes pMore clickable and pro_more visible, and it does the same for teacherEntities with tMore and tec_more. There is no else branch, so a search with fewer results leaves the previous search's state in place. The fix is to set both properties from the count every time, clickable when the size is at least 3 and visibility VISIBLE or GONE by the same test. I prefer that to adding else branches because it keeps one condition per list. Each list is handled on its own, so a search can show more for teachers and not for questions. The same "only turns on" pattern shows up in TeacherMineFragment, where the ask-me count badge is set only when num is above zero, so a teacher with no open questions still sees the last teacher's count. There I'll pass num>0 to MyUtil.setContent instead of guarding the call.

The search test should first query "师", which yields 3 questions, and check that pro_more is visible. It then queries "恐龙化石" and waits until both lists are empty. After that it asserts that pro_more and tec_more are GONE and that question_more and teach_more are not clickable. A matching login test should sign in as a teacher with a count of 2, sign out, sign in as a teacher with none, and check that the badge is GONE.